The audit list of today-task records has its own view model, which probably repeats the list loading that the pending screen already does. Two copies of the same date-range and applicant filtering can drift apart, so the screens may stop agreeing on which records they show. The audit list should load and filter records exactly as the pending list does, from one shared source.

TaskInformationAuditListActivity is a RecyclerDrawerActivity typed on TaskInformationAuditListViewModel, and getViewModel builds one. The screen keeps mBeginTime, mEndTime and mApplicant (starting at TodayTaskInformationFiltrate.TOTAL) from the drawer, and its rows are TodayTaskInformationBean items shown by TaskInformationAuditAdapter. The audit.viewmodel package is now getting narrow view models: TaskInformationAuditStaffListViewModel, TaskInformationAuditRecordViewModel and TaskInformationAuditDetailViewModel. The plain list loading most likely matches what TaskInformationPendingViewModel already does, so I will type the activity on the pending view model and return it from getViewModel, rather than keep a second copy in sync.

The import swaps with the type. The parts of the activity I have not read still need a look. Every vm call in initData, in the drawer callbacks and in refresh or load-more must exist on TaskInformationPendingViewModel, with the same parameter order for begin time, end time and applicant. The list must still arrive as TodayTaskInformationBean, or the adapter will get the wrong items. If anything else still uses TaskInformationAuditListViewModel, it has to move as well before that class can go. A test should pin down that the audit list loads on open, applies a chosen date range and applicant, resets to TOTAL, and that refresh and paging still work.